The activity's map of album photos grouped by day is called `sectionMap`. That name does not say the grouping is by date. It sits next to the new per-item header fields and gets confused with the adapter's own section keys. The field should be renamed to `dateGroups`, and every reader and writer should move to the new name so the code stays consistent and builds.

`AlbumSectionAdapter` reads the activity's day-keyed map in three places. `refreshSections` copies its key set into `keys` and sorts them with `keyComparator`. The bind path swaps `holder.photos` to the list for `holder.dateKey`, after invalidating the inner grid adapter. The flatten loop adds every list for each sorted key, skipping nulls. `AlbumListLoader` is the writer: it invalidates the adapter, then clears the map, refills it, and calls `refreshSections`. I rename the field to `dateGroups` on the activity and point every one of these uses at it. I am not adding a wrapper or accessor, because the adapter and the loader already reach into the activity's fields directly.

The ordering around invalidation and the null check stay exactly as they are, since this is a rename with no change in behaviour. Any other user of the old name would fail to compile, so the build itself catches anything I miss. It is worth a search for reflection or string references, though those are probably absent. A test should show that sections and the flattened photo list come out the same as before.